When an order being entered is backed up and later restored, the customer's "charge PIS/COFINS" setting (inCobrarPisCofins) is lost. After restore it always comes back as false, even when the customer had it on. The backup should keep this setting, so that a restored order goes on taxing the customer exactly as it did before the backup.

Cliente.ClienteSerializer maps a customer to JSON using numbered string keys. The deserializer reads keys 1 to 66, and key 66 becomes inCobrarPisCofins, defaulting to false when the key is absent. The serializer, however, only writes keys up to 65. So any Cliente that goes through this adapter in both directions ends up with the flag cleared, and that is what happens to the order backup. The fix is to have serialize write key "66" with src.inCobrarPisCofins. I write it every time, not only when it is true. The other keys are skipped when empty, but a boolean has no empty state, and writing it always keeps the JSON explicit. The deserializer's default for old backups without key 66 stays as it is. With the asymmetry gone, the class comment and the comment above the key-66 read should no longer describe it.

For the test, I extend the existing backup test in PedidoDigitadoTest. I set cliente.setInCobrarPisCofins(true) before the order is created. That matters because false is the default, so a true value is the only way to tell a round-trip apart from a dropped key. After the backup notification appears, I read the backup file as UTF-8 and use JsonParser to check that the "cliente" object carries "66" as true. This pins the fix at the format level, where the bug actually lives, before the restore part of the test runs.